Click handlers across the activities name their View parameter `rippleView`. Nothing in these handlers involves a ripple, so the name misleads readers. The parameter should get a conventional, neutral name so the listeners read plainly. Click behaviour must stay exactly the same.

In this activity, the confirm and cancel listeners on the delete dialog (rlConfirm and rlCancel) each take a View named `rippleView`. Neither handler reads it. Confirm fetches the selected models from the adapter and dismisses `d`. Cancel only dismisses `d`. The name suggests some ripple-effect view, and there isn't one, so it is just confusing. I'll rename the parameter to `v`. That is the usual Android choice, and it matches the other activities I'm cleaning up the same way.

The one catch is shadowing. In the calculator activity, the handler already declares a local `View v` for the inflated dialog layout, so there I use `view`. In these two anonymous classes I need to check that no local or captured variable called `v` is used inside the bodies. From what I can see, they only use `d`, `adapter` and `models`, so `v` is safe. This is a pure rename with no behavioural change. The check is that the project compiles and that tapping confirm and cancel in the delete dialog still works as before.